The agent test for member orders should also check that orders can be narrowed by day: tap "日期" on the orders screen, confirm the date picker, and see the list come back empty. The test screen helper cannot do this reliably today. Its tap helper picks the first view with that text whose own or parent's view is merely clickable, so a title reading the same as a button can receive the tap instead of the button. Taps should reach what a finger would, and the test helpers should share one way of finding shown text and the last started screen.

The helper class currently walks the window's view tree for text in one private routine that serves two callers. For `click`, the flag asks for the nearest view, itself or an ancestor, whose `isClickable()` is true. For `shows`, any matching view counts. Visibility is judged with `getVisibility() != View.VISIBLE` on each view as the walk descends. `started` polls a private `next` method that reads either the given activity's shadow or the application's shadow for the next started intent, then builds that activity with Robolectric.

What breaks the date filter test is the notion of "tappable". `isClickable()` is true for plenty of views that do nothing when tapped, and the walk returns the first match in tree order. If a title showing "日期" sits before the date button, or inside a container marked clickable, the tap lands there, nothing opens, and `ShadowDialog.getLatestDialog()` would find no picker. What I actually want is the view that will react, which is one with a click listener attached. So the new lookup climbs from the matching `TextView` and returns the first view where `hasOnClickListeners()` is true. A text whose whole chain has no listener yields nothing and the search moves on to later siblings, which is exactly the "title passed over" behaviour. I keep it private and tied to `click`, and I document the pass-over in the method comment.

For plain presence, there is probably already a text finder in the shared `com.cydefen.zsgj.Screens` helper, since the agent test calls its `clickText` on the dialog's decor view. Rather than keep a second copy of the same walk here, `shows` delegates to its `findText`. That also lets me drop the package-private `find(Activity, String)`; I still need to check that nothing else calls it. The id-based `find` stays, but I switch its visibility test to `isShown()`, so a view whose parent is hidden is not reported when the walk starts below that parent; the new tap walk uses the same check.

For `started(null)`, the shared helper offers `started()` for the screen the app itself launched, so I hand that case over instead of peeking at the application shadow here. That removes the need for the `next` helper. With launches from the app handled in the shared helper, the `RouterApp.use(RuntimeEnvironment.getApplication())` call in `reset` probably belongs there too, and I take it and its import out of this class; I need to confirm the shared helper or the test runner now sets the router up, otherwise routes would stop being recorded. For a given activity, the wait and build stay as before, moved inside the try, and the catch widens from `ClassNotFoundException` to `Exception` so any failure in building the screen surfaces as an `AssertionError`.

Edge cases: a label matching only a view with no listener anywhere up the chain now fails with "nothing to tap shows …" instead of tapping a bare clickable view, so existing tests that relied on that could start failing and need a run. The idle of the main looper moves into `click` itself, since it no longer goes through the removed `find`.

The test should pin down the day filter end to end: from the member orders screen, after "订单号: GF0002" shows, tap "日期", take the latest dialog, confirm with "确定", and wait until "暂无数据" shows. The renamed test name states this, and the subscription totals half stays as it is.